The add-firmware dialog builds its layout with local variables that carry designer-default names: two panels called panel and panel_1, and labels called lblurl, label, label_1, label_2, label_4, label_6, label_7, label_8 and lblMd. Someone reading the constructor cannot tell which panel holds the URL input and which holds the firmware details, or which label goes with which field. Give these locals names that say what they are, matching the naming already used for the fields, such as txtInputUrl and btnInputOk. The dialog must look and behave exactly as it does now.

The DlgAddFirmware constructor builds a null-layout content panel with two sub-panels. The first is an etched panel across the top at bounds 0,0,751,48. It holds a URL label, the txtInputUrl text field and the btnInputOk submit button. The second is a titled panel at 2,56,749,211, whose border text comes from Lang.FIRMWAREINFO. It holds pairs of labels and read-only text fields for name, type, device type, version, upload time, MD5, firmware URL and description. The fields are already well named: txtStateName, txtStateType, txtStateDevType, txtVersion, txtStateUploadTime, txtMD5, txtStateUrl, txtStateDesc. The locals they are added to are not. The names panel and panel_1, and the numbered labels label through label_8, are probably leftovers from a GUI builder, and they make the constructor hard to follow.

The problem is readability only. Nothing misbehaves. When I want to move the version label, I have to trace label_4 to its Lang.Version text to see what it is. The numbering also has gaps: label_3 and label_5 do not exist. That suggests components were deleted at some point and hints at structure that is no longer there.

I will rename each local after its role. The top panel becomes panelInput and its label becomes lblInputUrl, in line with txtInputUrl and btnInputOk. The details panel becomes panelInfo. Its labels become lblName, lblType, lblDevType, lblVersion, lblUploadTime, lblMD5, lblUrl and lblDesc, chosen from the Lang key or literal text each one shows and from the field it sits beside. I could promote these components to fields, or pull the label and field pairs into a helper method, since each pair follows the same pattern of setBounds then add. That would change the structure of a class that a visual designer probably still edits, and it goes beyond what is needed. A plain rename keeps every statement in place and is easy to review. The same kind of rename is going through FMAppIO, with panelCount, panelAI, scrollPaneCount and scrollPaneAI, and through DlgAddDevice, with btnConfirm, so this dialog should follow that convention.

Every rename has to reach all of the variable's uses. Each panel use is both its own setup calls and every later add call on it. For panelInput, that includes the add call that comes after the btnInputOk action listener is wired, which is easy to miss. For panelInfo, it includes the add call after each of the eight read-only text fields. All of these are locals inside the constructor, so nothing outside the method can refer to them. The rename stays inside that scope. The buttonPane block further down keeps its own local, and I leave it alone.

The edge cases are about behaviour staying identical. Bounds, borders, the Lang lookups, the literal MD5 caption text and the order in which components are added must all stay exactly as they are. Add order affects focus traversal and painting, so it matters. If I miss one use, the compiler will catch it, because the old identifier will no longer resolve. There is no risk of a change that compiles but behaves differently.

For testing, a build confirms that every reference resolves. Beyond that, if there is any UI test support, a check could open the dialog and confirm two things. First, the content panel holds two sub-panels at the same bounds. Second, the info panel contains its eight labels and eight text fields in the same order, with the same texts and with the fields still not editable. Manually, opening the dialog, entering a URL and submitting should fill in the same fields as before.